The test host picks up the wrong dialog. Today it takes whatever dialog was shown most recently, whichever activity owns it. If an earlier activity left a dialog showing and then launched another screen, back() cancels that stale dialog instead of going back. The screen dump and the view lookup also report and search it as if it sat on top of the current screen. Only a dialog that is showing over the activity currently in front should count. Tests also need a public way to ask for that dialog.

Right now `back()`, `window()` and `screen()` each call `ShadowDialog.getLatestDialog()` and treat it as open if `isShowing()` is true. That ignores which activity the dialog belongs to. A dialog created in activity A that is still showing after A starts activity B wins over B's own window. `back()` then cancels it instead of calling `current().onBackPressed()`. `window()` searches its decor view, and `screen()` prints it under B's heading. The cause is that "latest" is global, with nothing tying it to the front activity.

I want a single public `dialog()` method that the three callers share. It walks `ShadowDialog.getShownDialogs()`, and for each dialog it finds the owning activity. The dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. It keeps the dialog only if it is showing and that activity is `current()`. Since it keeps overwriting as it iterates, the last matching dialog wins. That assumes the shown list is in show order, which I should confirm. Doing the scoping once avoids three copies of the same check. Making the method public lets tests assert on the dialog directly.

Edge cases: a dismissed dialog stays in the shown list but fails `isShowing()`. A dialog built on the application context never resolves to an activity, so it is skipped. The popup fallback in `window()` stays as it is. A test should start an activity and show a dialog there, then launch a second activity. It should check that `dialog()` is null, that `back()` leaves the second activity, and that `screen()` has no "dialog:" section.